The address tag selection view no longer builds against the updated toggle button API: the gradient colour setter has a new name, and the before-toggle listener now takes a non-null button. It must compile again, with unchanged selection and colour behaviour.

On each bind the view sets the toggle's selected state from whether `selectedAddressTag` equals `addressTag`, then calls `setMGradientColor` with sushi green 500. In `init` it registers a `ToggleButtonBeforeToggleListener` whose `onBeforeToggle` takes `ToggleButton?`. It reports the opposite of the current selection, or false if the button is null. The toggle button API has probably changed, since sibling views are being updated the same way. The setter is now `setGradientColor`, and the listener parameter is probably non-null. The nullable override then no longer matches, so the build breaks.

I rename the call and make the parameter `ToggleButton`. I leave the body as it is. The `button != null` check becomes always true, so the compiler may warn, but the result is the same: the negated selected state. A test should pin that a tap reports the inverse of the current selection, and that the gradient colour is still applied on bind.